The tab switch in NewMainActivity's onPageSelected keys each page on bare numbers 0 through 4, so it is unclear which branch belongs to the cart, discover, territory, message or "mine" tab. Selecting a page should still set the same title and header visibility. The code should just say which tab each case handles.

In onPageSelected, index is set to the page position and then switched on literal 0 through 4. Case 0 shows "购物车" and makes title_right visible. Case 1 shows "发现", case 3 shows "消息" and case 4 shows "我的"; each of these three makes ll_right visible and hides title_right. Case 2 shows "抢地盘" and hides both. The problem is only the magic numbers. They tie this switch to the pager's tab order with nothing to show which tab each number means.

I will use named constants INDEX_CART, INDEX_FIND, INDEX_DIPAN, INDEX_MESSAGE and INDEX_WODE as the case labels. They are probably declared elsewhere in the class, which I still need to confirm. They must be compile-time constants (static final int) and keep the values 0 to 4 in that order, so no branch changes. The bodies stay as they are. A test should select each position and check the title text and the visibility of title_right and ll_right. Other places in the class that compare index with literals could probably use the same names, but that is a separate check.